AlignmentExplorerFrame builds a vertical split pane in its constructor that is never placed into the window. It is dead setup, and the JSplitPane import exists only to support it. Remove this clutter so the frame's construction code reflects only what is actually shown, without changing the window's layout or behaviour.

In the constructor, after the AlignmentNodeSelection is created, a local `splitPane` of type JSplitPane with VERTICAL_SPLIT is declared next to the matrix, bars and toolbar panels. If my reading holds, nothing uses it afterwards. That makes it a leftover that suggests a split layout which doesn't exist. I'll drop the declaration and the JSplitPane import. This is part of a wider sweep of small cleanups, alongside removing the unused step counter in DynamicTimeWarper and returning getPreferredSize dimensions directly in the time-series panes.

Before deleting it, I need to search the rest of the constructor and the class for any reference to `splitPane` or JSplitPane. If anything references it, compilation fails, so the compiler will catch a wrong guess. The visible result should stay the same, because the object was never attached to a container. A quick manual check that the frame still opens with the matrix panel, bars and toolbar laid out as before is enough. There is no behaviour here for a unit test to pin down.